Three test classes (SAAdNetworksTest, NetworkAdaptersTest and SAAdTypesTest) each contain the same block of code for loading one express feed ad. Each copy builds a manager for a slot, collects the loaded ads, records errors into the test's event list, waits for a result and asserts that no error came. The copies can drift apart, and they make the tests long. I want a single shared way to load one express feed ad for a slot in tests, with identical behaviour everywhere, so each test only keeps the checks that are specific to it.

Today each of the three tests creates an SAExpressFeedAdManager for the slot and calls setActivity. It then attaches a LoadListener that adds the loaded list to a local ads list and adds "error " plus the AdError to the test's events. It calls loadExpressFeedAd(1) and then AdTests.waitFor until either list is non-empty. Finally it asserts that events equals Collections.emptyList(). The blocks are identical apart from the slot id. AdTests already holds shared helpers such as waitFor and initSdk, so a static helper belongs there. It will take the Activity, the slot id and the caller's events list and return the ads.

I pass the events list in rather than creating one inside the helper. The callers keep using the same list afterwards for interaction events like "exposure", and an error must show up in it the way it does now. The helper keeps the empty-events assertion so a load failure still fails the test at load time. It returns the list without asserting its size, because SAAdTypesTest checks that size itself and the other tests only use ads.get(0). AdTests needs the new imports: the express feed classes, ArrayList, Collections and assertEquals. The three callers drop the SAExpressFeedAdManager import. Other now-unused imports there, such as ArrayList, Collections or AdError, probably still need a look. There is no new behaviour to test. What counts is that the existing express feed tests keep passing through the helper.